The FAB's shake animation is reached through a method called `a` that is marked as an override. It chains calls on unclear `com.a.a.a` types. Callers can't tell what `a` does, and readers can't tell which animation library is behind it. I want a clearly named shake action on the FAB that plays the library's Shake technique for a given duration. This matters because several other files are moving away from single-letter APIs in the same way.

Today `Fab` overrides `a(int duration)` and runs `c_2.a(com.a.a.a.b_2.Shake).a(duration).a(this)`. By form this matches the AndroidViewAnimations chain: pick a technique, set the duration, play it on a view. So I plan to write it with `YoYo.with(Techniques.Shake).duration(duration).playOn(this)` and import `YoYo` and `Techniques` in place of `c_2`. The method should be called `shake`. I could keep the name `a` and only swap the body, but an opaque name on a public widget method is the thing I'm trying to get rid of.

The `@Override` has to go. `FloatingActionButton` from clans fab probably has no `shake` method, and keeping the annotation on a renamed method would not compile. Every caller of `fab.a(...)` also needs a look and has to move to `shake`, probably in `MainActivity` among others. A check should confirm that calling `shake` with a duration runs the Shake animation on the button itself for that duration.